Rename the last two parameters of the shape-drawing `generate` method to say what they are. `ox` and `oy` read like x and y offsets, but they carry scale factors. The circle documentation even calls them "offset factors", which misleads anyone working on the drawing code. Output must not change.

Every `generate` call takes `x` and `y` as the running offset and `ox` and `oy` as multipliers. `ASTScale` multiplies `ox` and `oy` by its first two `ASTInt` children. `ASTCircle` multiplies the radii by them. `ASTOffset`, `ASTRepeat`, `ASTbrace` and `ASTProgram` only pass them on. With an "o" prefix sitting next to real offsets, the names invite confusion. I'll rename them to `scaleX` and `scaleY` everywhere `generate` appears: the `Node` interface, `SimpleNode` and each AST node class. I'll also update the comments and the `ASTCircle` class doc that refer to the old names.

Java overriding ignores parameter names, so this is purely about readability. I'll keep it mechanical. `ASTScale` keeps its current loop exactly, including reassigning the parameters to 1 after the first drawn child. Whether that reset is right deserves a separate look, not a change hidden inside a rename. Some of the other node files probably also need the new names, so I'll check them. A test should confirm that a program using scale, offset, repeat and circle produces identical SVG output before and after.